When a stored JSON object has a key whose value is null, looking it up with "variable.key" fails instead of returning an empty string the way a missing key does. A null value should read as empty so test plans don't break on it.

Today, when the source string contains a dot, it is split on dots. The variable named by the first segment is parsed as a JSONObject, and the guard uses containsKey(split[1]). A key present with a JSON null value passes that guard. Then get(split[1]) returns null, and calling toString on it throws. The guard checks whether the key exists, but what matters is whether there is a value. Checking get(split[1]) != null covers both the absent case and the null case in one test, so I use that and drop containsKey. I don't need a second condition.

There is a related edge case. A trailing dot such as "group." makes the default split drop the trailing empty segment, so the array has one element and split[1] is out of bounds. With a limit of -1 the empty segment stays, and split[1] becomes "". That looks up an empty key, which normally yields "". The test fixture should gain a "nil":null entry in the group variable, and "group.nil" should be asserted to return "".